The data binding classes for the home screens, including the prayer request binding, refer to the data binding library through short, unclear names such as q_2, g_2, B and I. This makes them hard to read and hard to check against the real library. They should use the library's real, readable API names, and their behaviour should not change.

Right now HomePrayerRequestBinding extends androidx.databinding.q_2. Its inflate(LayoutInflater) calls g_2.d() and then delegates. The two-argument inflate casts the result of q_2.B(inflater, R.layout.fragment_home_prayer_request, null, false, bindingComponent). Going by the Impl classes, q_2 plays the role of ViewDataBinding: they override its hasPendingBindings, invalidateAll, onFieldChange and executeBindings. f_2 is the binding component and q_2.i_2 is the included-layouts holder. So I map q_2 to ViewDataBinding, B to inflateInternal, g_2 to DataBindingUtil, and d() to getDefaultComponent(). The arguments stay exactly the same. Only the names referenced change.

I could add local aliases or wrappers instead, but that would keep two vocabularies alive. The rename has to reach every binding, its Impl and the DataBinderMapperImpl together, or the overrides will no longer match their parent class. That includes the override comments, too. The other bindings still need a look for leftover short names. A test should pin down that inflating fragment_home_prayer_request still yields a binding whose includedLayout and toolbar are populated, and that invalidateAll still cascades to the included binding.